The recommend and nearby list adapters load their head and avatar images through `unnamed.ImageLoader`, which has an unclear name, and they are split between its `load` and `loadImage` calls. Image loading in these adapters should go through the shared library's image utility, so all lists behave the same way.

In SixthRecommendAdapter, `convert` ends by calling `ImageLoader.load` on `iv_head` with `item.getCoverPic()`, then registers the click listener on `iv_hi`. This call is outside the earlier branches, so every row gets its head image set. The same call pattern runs through the sibling adapters, but some of them use `ImageLoader.loadImage` and others use `load`. Two loaders with different entry points make it hard to reason about caching and placeholders. The plan is to point every adapter at `com.sylavex.lib.util.ImageloaderUtil.load`. Mapping both old call forms to that single `load` is probably fine, though that assumption still needs a look.

Here the swap is just the import plus that one call, with the same view and URL arguments. I have to change every adapter that imports `unnamed.ImageLoader`, including HomeRvAdapter's second-head load on `iv_below_head`. `AppConfig` stays imported where it is used. A check should confirm that each row type, users and ads alike, still shows its cover picture, and that recycled views get replaced.